When a synced use log has depth or temperature samples stored as whole numbers (for example 0, 12 or 24 next to 6.5), the log detail screen and the share screens (the long image and the quality image with its depth trend) fail to chart them properly. Every log a device produces should chart and share correctly, whatever form its numbers take.

The detail activity and the share fragments all parse the depth and temperature lists with new JSONArray and then cast each element, either (double) jsonArray.get(i) or (Double) array.get(i). org.json returns a whole number written as 12 as an Integer, not a Double. The cast then throws a ClassCastException, and as the old comment in the long-image fragment says, the surrounding catch does not cover that case. So a device log with whole-number samples cannot be charted. The fix is to read each element with getDouble(i), which coerces any number. I make that change at every cast site: both loops in UseDeviceLogDetailActivity, UseLogShareLongImageFragment, UseLogShareQualityImageFragment and UseLogShareQualityImageFragment2. I also replace the stale comment. I pick this over adding an instanceof branch or a Number cast because getDouble is the plain JSONArray call for this job.

The test needs a synced vapor log whose depth list is [0,6.5,12,6,0] and whose temperature list is [24,24.5,23.9,24.1,24]. It should check that the detail charts reach a y-maximum of 12.0 for depth and 24.5 for temperature. The maximum depth is the whole number, so it is the value most at risk of being lost. Then it opens share, checks the long-image depth chart, switches to the quality tab, opens the depth trend, and checks that chart too. That covers the long-image fragment and UseLogShareQualityImageFragment2, but not UseLogShareQualityImageFragment, which parses the same data.